Fragments built on BaseFragment override lifecycle hooks under inconsistent names: ShareFragment uses setupViewPager, createModule and onDestroyViewHook, and others use initUI, observeViewModel and so on. Each fragment should implement BaseFragment's single set of hooks so screens build again and behave predictably.

In ShareFragment, setupViewPager builds the ProfileShareFragmentPagerAdapter from the activity's supportFragmentManager and sets up the tabs. createModule returns ShareModule(this), and onDestroyViewHook is empty. Sibling fragments move to getToothpickModule, initViews, initData and observeViewModels, so BaseFragment probably declares those as the abstract hooks now. That would leave ShareFragment's old overrides matching nothing. I map each old hook onto its closest counterpart: the pager setup becomes initViews, the module factory becomes getToothpickModule, and the empty destroy hook becomes an empty initData. Adding wrapper methods under the old names would keep two vocabularies alive, and unifying them is the point of this work.

The bodies stay the same. initViews still returns early when activity is null, which leaves the adapter uninitialized, as its KDoc warns. I still need to check that BaseFragment really calls initViews after the view exists, so the pager finds its views. I also need to check whether ShareFragment must implement observeViewModels. A test should confirm that the pager and its tabs appear when ShareFragment is shown.